Picture uploads misbehave in several ways. The loading popup closes as soon as uploads are started, before any upload finishes, yet it can stay up forever when the policy request fails or returns nothing. Failures are silent: a failed picker gives its caller no answer, and an error status from the storage server counts as success. A file name without a dot crashes, and the storage key reuses the picked file name, so two pictures with the same name overwrite each other. Uploads should get unique keys, report every failure, and close the popup when they end.

Today the picked results are looped over, `postImage` is called for each, and `LoadingManager.instance.dismiss()` runs straight after the loop. The popup therefore closes while the uploads are still in flight. Inside `postImage`, the popup is only closed in OkHttp's `onResponse`, and that runs on a worker thread. If the policy request fails through `showError`, fails through the error-code path, or returns empty data, the popup never closes. The same is true in `onFailure`, which also shows its toast from the worker thread. There are two more silent spots: the picker's `onError` is empty, so whoever passed `call` never hears back, and the other `BaseApiCallback.showError` in this interface swallows its message.

The key problem is plain to see in the code. `newFileName` is built from a UUID but only used as the multipart filename, while `objectKey` is `policy.dir + fileName`. Two uploads of a picture called "cold.png" land on the same key. I'll build the key from `newFileName`, so it becomes dir plus UUID plus suffix. The suffix is `fileName.substring(fileName.indexOf("."))`, and that throws when there is no dot, since `indexOf` returns -1. I'll guard it with a contains check and use an empty suffix otherwise. The suffix still starts at the first dot, so "a.b.jpg" keeps ".b.jpg". That is fine for a unique key.

For the popup, I'd rather close it on every ending path of `postImage` than try to track a count. After the loop, I only dismiss when the result list is empty, because in that case no upload will ever close it. When there are several uploads, the first one to finish closes the popup. That is not ideal, but it is no worse than now. Every dismiss and toast from OkHttp callbacks goes through `context.runOnUiThread`. In `onResponse` I check `response.isSuccessful`. On a non-2xx status I close the response, toast "图片上传失败" and return without calling `onImageUrlReady`, so a rejected upload is never reported as a URL. I'm overriding `handleError` in the `SimpleApiCallback` to dismiss before calling super, so its existing error handling is kept. The picker's `onError` will call `call?.onCallback(null, null)`. Callers probably already cope with null, but that needs a look.

Tests that matched the picked name have to change. The after-sales test waited for a key equal to the user dir plus "/cold.png". It should now find any key under the user dir and check that it ends in ".png" but not in "/cold.png". It should also check that the refund voucher URL ends with that stored key, and that the fetched photo's byte length matches the stored upload size.

The merchant apply test can no longer check that subtitle and urls end with the picked names. Instead it should gather the three stored keys under the user dir and check that the subtitle and the first url each end with one of them. Together these tests pin the new key scheme and the unchanged host-plus-key URL shape.